The settings popups used by the induction paper box device screen (clean reminder, custom reminder picker, gear length, custom gear length, one-click batch sync, use mode) now expose their title, data lists, selected position and click listeners as properties. This screen still configures them through the old setter-style calls with trailing lambdas, so it no longer matches the popup API. Several sibling device screens have the same problem. Update the screen to the property-based API. Every popup should keep its current title, options, preselection and save and custom behaviour exactly as they are now.

Right now every popup on this screen is configured through method calls: setDialogTitle, setParamsDataList, setWheelViewDataList, setMSelectPosition, plus setSaveClickListener and setCustomClickListener, each taking a trailing lambda. The lambdas work only because Kotlin applies SAM conversion to a listener-typed parameter of a setter method. With the popups now exposing these as properties, the calls have to become assignments. Some sibling activities already partly use that form. The soap dispenser screen, for example, assigns dialogTitle and bagsVolume directly.

Plain values carry over directly. The title string, data list, wheel list and select position just become assignments. The listeners are where it gets tricky. Kotlin does not SAM-convert a bare lambda assigned to a property of a functional-interface type, so each one needs an explicit SAM constructor. The save callbacks that receive a position use ClickListener, and the custom buttons that receive a view use ViewClickListener, both imported from the unnamed package. I could keep thin setter-style wrappers on the popups instead. That would bring back the API the popups are moving away from, and it would leave this screen inconsistent with the others I'm updating at the same time. Using explicit constructors keeps each call site self-describing.

One subtle catch is the early return inside the one-click sync save handler. When position is 1 and the entity has no room, it shows the device_no_room_hint toast and returns with return@setSaveClickListener. That label comes from the function the lambda was passed to. Once the lambda belongs to the ClickListener constructor, the label has to become return@ClickListener. Otherwise it won't compile. No other listener here uses a labeled return, but I should still scan the bodies. The lambda parameter types also need a look. The save listener takes an Int index on these popups, but the consumable type popup on the soap dispenser screen receives a bundle. So ClickListener is probably generic over its argument, and each call site should infer the right type from the popup's property.

The selection logic itself must not move. The clean reminder preset maps 20, 30 and 50 to indices and falls back to -1 for a custom count. The custom reminder wheel selects cleanTipCount minus 1 and saves the index plus 1. The gear length wheel offsets by 15 both ways. The use mode popup stores the row index directly as useMode. I'm only changing how values reach the popup. The order of assignment relative to showPopupWindow stays as it is, and so do the null-safe show calls.

The same conversion has to happen in the other device activities that use these popups. The plain induction paper box screen covers clean reminder, custom picker and batch sync. The two soap dispenser screens also include the consumable type popup's bagsSize. Each file needs the two listener imports added. Any remaining files that call these setters also need a search, or the build will keep failing there.

A test should pin behaviour rather than syntax. Choosing preset index 0, 1 or 2 should set cleanTipCount to 20, 30 or 50. Picking wheel index i should store i + 1. Picking a gear length wheel index should store index + 15, and the label should show it in cm. The use mode save should set useMode to the chosen index and update the label to manual or automatic. For batch sync with position 1 and no room, the toast should appear and no sync data should be built. The custom buttons should dismiss the preset popup and open the picker. Each popup should also open with the preselection derived from the entity, including -1 for a non-preset clean reminder count.